The online-user holders measure their images through ScreenUtil, while newer widgets use DisplayUtil. Screen width and dp conversion should come from one helper everywhere. Then image sizing stays consistent across holders, and the duplicate utility can eventually be dropped.

In OnlineInfoYaoyiyaoHolder the image size comes from ScreenUtil. It reads ScreenUtil.getScreenWidth, subtracts ScreenUtil.dp2px(6dp), and halves the result. The height is then set at 3:4 using integer division before the multiply. The sibling holders (Formiliao, plain, Round) also size their images through ScreenUtil, and the view holder already mixes DisplayUtil into its corner transform. DisplayUtil.dpToPx rounds dp times density to the nearest pixel, and getScreenWidth reads widthPixels. I still need to check that ScreenUtil.dp2px rounds the same way. If it truncates, a pixel could shift at some densities. That would change the odd-remainder results the comments describe.

I'm only swapping the two calls here. The width-minus-gap-over-two formula and the divide-then-multiply height stay untouched, so the 531/708 and 530/704 examples still hold. The other holders get the same swap, and the Round holder's transform moves off ScreenUtil too. A test should pin imageWidth and height for a known width and density, e.g. 1080 px with 6dp = 18 px giving 531.